When I replace a scrollable area's horizontal or vertical scroll indicator with my own, the custom one never appears and the default one stays on screen. While indicators are enabled, a custom indicator should show in place of the old one. Disabling indicators afterwards should hide it.

Right now setHorizontalScrollIndicator and setVerticalScrollIndicator only swap the field reference. The comment says updateIndicators and setContentSize drive whichever indicator is stored, so the new one gets sized and positioned. But the widget that was added to the tree when indicators were enabled is still the old object. The new indicator is never attached, so it has no surface and never draws, while the old one keeps drawing. The fix is to do the swap in the tree too, but only when isScrollIndicatorsEnabled() is true. In that case I call super.removeWidget on the current indicator and super.addWidget on the new one before reassigning the field. When indicators are disabled, nothing should be in the tree, so only the reference changes. Going through super probably avoids any routing this class applies to its own addWidget/removeWidget, matching how the indicators are attached on enable; I still need to confirm that.

Ordering matters: the remove has to use the old field value, so the assignment comes last. The null check above the swap stays, so null never reaches the tree. Disabling later has to remove whichever indicator is current, and it should, as long as setScrollIndicatorsEnabled reads the fields. A test should attach the area to a surface and set both custom indicators. It should then assert the new ones have a surface and the old ones do not. Finally it should disable indicators and assert the custom ones are detached.